The stable friends list currently sorts friends with a fixed, stable ordering, so friends someone has been in touch with lately can sit far down the list. The list should instead put the most recent friends first, so they are easy to find.

HPFriendsStableList exposes a public userComparator that sorts its PublicUserModel entries. Today that is a StableUserComparator built with the list itself. I only want to change the ordering rule, so I keep the field's name and type and give it a comparator that probably ranks friends by recency. That comparator also takes the list, so it can read the same state. The friendsListener (StableUsersListener), the constructor and the refresh path stay as they are. Swapping the comparator is simpler than reordering inside the listener, and anything that reads userComparator picks up the new order without further changes.

I still need to check whether StableUserComparator is used anywhere else before dropping its import. Two edge cases matter: friends with no recency data, and ties between friends. A test should pin down that more recent friends come first and that ties keep a deterministic order.